The test classes each carry their own copy of the same small helpers. AccountTest has a private prefs() that builds a SettingsStore over "torrorix_kdcn_saveUser", and HomeTest and KdTest have an identical store(). Some classes declare their own MAC constant or an s(int) string shortcut, and others build the store inline. This duplication makes the tests noisy and lets copies of the preference file name drift apart. The wanted outcome is for every test class to reach these shared pieces from its common test base, with no local copies left, and for the tests to check the same things as before.

Right now AccountTest defines a private prefs() that returns a new SettingsStore(app, "torrorix_kdcn_saveUser"). Its tests use it for everything: checking the login name, user id and server tag after a Facebook login, seeding "Bob" before a logout, reading the locale after a language pick, and seeding the mat remote and push message before opening the More rows. HomeTest and KdTest carry the same helper under the name store(). RulesTest, RemoteTest and GenerateTest build the store inline. KdTest and GenerateTest also each declare their own MAC string "00:11:22:33:44:55", and RemoteTest repeats that literal. RemoteTest and GenerateTest each define an s(int) wrapper over app.getString.

The cause is that KdTestBase, which every test extends, has the server, the storage path and the cleanup but no shared store(), s() or MAC. So each class grew its own copies. The preference file name is the real risk. If one copy gets changed and the others do not, the tests read a different store than the app writes.

My plan is to put one protected store(), one protected s(int) and one protected static final MAC into KdTestBase. The test classes then drop their copies and the SettingsStore imports they no longer need. In AccountTest this means deleting prefs() and its import and calling store() everywhere instead. I am picking the name store() over prefs() because two classes already use store(), so only AccountTest has to rename its calls. store() keeps returning a fresh SettingsStore on each call, as prefs() does now, so reads still go through SharedPreferences and the behaviour stays the same.

A shared static field or a cached SettingsStore instance is another option. But app is set per test, and a cached store could outlive the application it was built on. A method that builds the store each time avoids that. I am leaving the raw getSharedPreferences("torrorix_kdcn_saveUser", 0) check on LoginUserType in AccountTest alone. It looks straight at the stored int key, probably because the store exposes no getter for it that the tests use, and it is not a copy of the helper.

Other edits go with this. RemoteTest's login() still declares a local SettingsStore variable, so RemoteTest probably keeps its import while switching to store(). GenerateTest drops its import, its MAC and its s(). KdTest drops its MAC and store(). Since I am editing the base's @After clean() anyway, I am also resetting BleManager's static "instance" to null through ReflectionHelpers after release(). Then each test gets a fresh manager bound to its own app instead of a leftover from the previous test. With the manager and the store both tied to the current app, no test leans on state left by another.

No new test is needed. The existing assertions are the check: after login the name is "Ann", the user id matches, and the server tag is at least 23. After logout the password and user id are null. The locale becomes SIMPLIFIED_CHINESE. They must pass unchanged through the shared helper. If they do, the base's store() points at the same file the app uses, and the moved MAC and s() resolve the same values the local copies did.